The in-app update code in the home page fragment calls a private helper named `notifyUser()`, but that helper does not notify the user. It calls `appUpdateManager.completeUpdate()` to install a downloaded update. The name should say what the helper does, so readers are not misled about the update flow.

The private helper `notifyUser()` just calls `appUpdateManager.completeUpdate()`. Its own comment already calls it a completion step: "Completes a downloaded update." It has three callers. One is the install-state listener when the status is DOWNLOADED. Another is the update-availability check when a developer-triggered update is already in progress. The last is the resume check when `getAppUpdateInfo()` reports DOWNLOADED. Anyone reading these call sites would expect a snackbar or dialog asking the user to restart, but the update actually installs at once. I am renaming the method to `completeUpdate()`, which matches the comment and the manager call inside it.

Since the method is private, its only callers are probably these three in this fragment, and I will rename all of them. Behaviour stays the same: same conditions, same calls. I am not adding a user prompt here, because that would be a behaviour change and not a naming fix. Nothing new needs a test, but the build must compile with no leftover references to the old name.